The same "article withdrawn" handling is copied into several detail screens: the atlas, news, activity-topic, red-boat and special screens. Each one makes mView visible and swaps the empty-state fragment into v_container. In the atlas and news screens this sits in a private helper. In the others it is written inline. The copies can drift apart. I'd like the withdrawn page shown the same way from one shared place, with every screen using it.

In AtlasDetailActivity the draft load falls back to a private showEmptyState() in two cases. One is when onSuccess returns a null bean or a null article, which means the piece was withdrawn. The other is on any onError, after the error toast. showEmptyState makes mView visible and replaces v_container with EmptyStateFragment.newInstance(), using commitAllowingStateLoss. NewsDetailActivity has an identical helper. ActivityTopicActivity, RedBoatActivity and SpecialActivity repeat the same three statements inline. ArticleActions already collects the behaviour these screens share: like and collect, column subscribe, and read history. So the withdrawn page belongs there as a static method that takes the FragmentActivity and the container view. I prefer that to a base-activity method, because not every BaseActivity has a v_container.

In the atlas screen both call sites move to the shared call and the local helper goes away. The EmptyStateFragment import goes too, since the atlas screen no longer refers to it. The behaviour has to stay the same. That covers commitAllowingStateLoss, because callbacks can arrive after onSaveInstanceState. It also covers the atlas onError path, which still shows the empty page every time, unlike news, which only does so when draft is null. A test should confirm that a null article, or an error, in the atlas screen leaves mView visible and EmptyStateFragment in v_container.